The navigator method that opens the template tool from a video still takes its prompts as a list of `CreationPromptParameter`. The callers elsewhere in the app have moved to the shared prompt model, so this signature no longer lines up with them. It should accept that prompt model so the video-to-template-tool path builds again.

In `AppNavigator`, `navigateToTemplateToolFromVideo` takes a scene, an optional list of `CreationPromptParameter`, an aspect ratio, a creation id and a sample count. It bundles these with `bundleOf` and navigates to the template tool. Other code in the app is being aligned with renamed or relocated APIs, such as `ToastUtils.showText`, `navController()` and `AppInitializer.getIsDomestic()`. The prompt list here is probably in the same situation: callers now hold `com.brivetia.model.Prompt`. The smallest fix is to change the parameter type to `List<Prompt>?` and add the import. Adding a mapping at each call site would only duplicate the conversion.

I still need to check how the prompts are written into the bundle further down. The element type has to serialize, for example as Parcelable or as JSON via `JSONObject`. The receiving template tool fragment must also read the same type back. Every caller of this method needs a look too. A test should confirm that a non-null prompt list and a null list both survive the round trip into the destination's arguments.